The bank branch submit screen cannot be wired up from outside its own class. The submit button's click handling is a private method reference, and the layout and title hooks are protected. Shared code in another package needs to create the button's listener and read these values, and today that does not compile.

Right now `init` wires `btnSubmit` with a method reference to the private `submitBranch`. `getContentLayoutRes` and `getTitleResId` are protected overrides of `DRPayBaseFragment`. I want click handling to live in a standalone listener, `BankSubmitClickListener` in the `unnamed` package (that package name is unclear to me, but it is where the listener lives). That listener cannot reach a private instance method. So I add a public static `submitBranchFor(fragment, view)` that forwards to `submitBranch`. This keeps the submit logic private and in one place, rather than opening `submitBranch` itself.

I also widen both resource hooks to public. Java allows an override to be more visible than the protected base, so callers outside the package can read them. `BankAmountLimitFragment` gets the same widening for its hooks, so the pattern stays consistent. Other subclasses of the base fragments probably need a look too. A test should check two things: tapping `btnSubmit` still runs `submitBranch` with the clicked view, and the layout and title resources returned are unchanged.